The shared base view model no longer lines up with the code it depends on. It refers to a network-status type and a progress-monitor helper under names that don't match what the network-status and mvvm util packages now provide. It also checks connectivity as a method call and uses a non-standard Inject import. As a result, every screen's view model is stuck on a base that doesn't build cleanly. I want the base view model working again against the current network-status and progress-monitoring code, with the same behaviour. A progress dialog entry must always disappear once its work finishes, fails or is cancelled.

Right now BaseViewModel injects `networkStatus` through Koin as a `NetworkStatusManager`. It defines its `observeConnectivity` and `observeNetworkStatus` extensions on that type. `doIfOnline` calls `networkStatus.isOnline()` once at call time. Its progress wrappers, `monitorProgress` for Completable and `monitorProgressSingle` for Single, both delegate to a single overloaded `monitorOn` helper. The mvvm util file exposes two separately named helpers, `monitorCompletable` and `monitorSingle`. The Inject import comes from `app.inject`, while the rest of the code expects the standard `javax.inject.Inject`.

The cause is a drift between this class and its dependencies. The network-status side is exposed as `NetworkStatusApi`, with `isOnline` as a property rather than a function. The monitor helpers have distinct names per reactive type. So I change the injected property's type, both extension receivers and the `doIfOnline` check to the API type and its property. I point `monitorProgress` at `monitorCompletable` and `monitorProgressSingle` at `monitorSingle`. Changing the property type and the extension receivers together matters. Subclasses call `networkStatus.observeConnectivity(...)`, and that only resolves if the receiver matches the property type. Typing the property as the API type, not a concrete manager, also keeps the base class off implementation details. I still need to check that the Koin module binds `NetworkStatusApi`. Otherwise the lazy `inject()` fails at first access, not at compile time.

While in the util file, I look at the removal side of both helpers. Each one adds the entry in `doOnSubscribe`, but the removal is chained through operators named `P` and `X`. It's unclear what those do, and I can't tell from the names that they fire on every termination path. I replace them with `doFinally`. It runs after completion, after an error and after disposal. That way the progress dialog entry is removed whether the request succeeds, fails or the view model is cleared mid-flight. An entry stuck in `progressDialogs` would leave a spinner on screen indefinitely.

Edge cases worth keeping in mind: `doFinally` runs once per subscription, so resubscribing a wrapped Completable adds and removes its own pair each time, which is fine. The removal uses the same `this to entry` pair as the add, so equality of the pair has to hold for removal to work. That part is unchanged. The comment on `observeNetworkStatus` about stacking subscriptions until `onCleared` still applies, and I'm not changing that behaviour. Other callers of the old manager type or of `monitorOn` elsewhere in the project probably need the same rename and should be searched for.

A test should pin down the following. `monitorProgress` adds an entry on subscribe and removes it on completion, on error and on dispose, and `monitorProgressSingle` does the same. `doIfOnline` invokes `run` when `isOnline` is true and shows the error dialog with the given string resource when it is false. `observeConnectivity` still resolves against the injected `networkStatus`.